DetailedProductFactory fails to build a detailed product because it uses constructor argument names (ingredients, category, definitiveRecipe) that the detailed product model no longer has. The factory needs to line up with the model's current field names so the project compiles and product details fill in correctly.

The factory maps an input response onto a detailed product using named arguments. Three of those names are stale: ingredient text goes to ingredients, the alias category to category, and the first featured recipe to definitiveRecipe. The model probably now calls these fullIngredients, aliasCategoryName and featuredRecipe. That naming also matches the input's aliasCategoryName and featuredRecipes, and the aliasCategoryName already used on Product and ProductEntity. So I'm renaming the arguments to fit the model rather than adding aliases or changing the model back, since other code elsewhere seems to expect the new names.

The values themselves stay the same. Ingredient text is still blank-filtered and trimmed. The category is still passed through as is. The featured recipe is still the first entry of a non-empty featuredRecipes list, run through recipeFactory. I still need to check every other caller or reader of the old property names. A test should check that a response with ingredient text, a category and several featured recipes fills fullIngredients, aliasCategoryName and featuredRecipe (using the first recipe). It should also check that blank ingredients and an empty recipe list come out as null.